The logging in the performance and cache tooling writes emoji as Java escape sequences, such as surrogate pairs for the test-tube, chart and box icons and a warning sign followed by a variation selector. In source these are unreadable: nobody can tell at a glance which icon a log line, status string or recommendation starts with. The request is to write the emoji as literal characters in PerformanceTest and the related classes (the monitor, cache manager, cache test runner and series adapter). Log output and returned strings must stay exactly the same, so reading and editing these messages stops needing a code-point lookup.

The heading and status messages in PerformanceTest start with an emoji written as Unicode escapes. The lab-flask prefix is a surrogate pair, and the status markers use escapes for the check mark, the high-voltage sign and the warning sign. The chart and memo icons in the evaluation and recommendation lines are escaped the same way. The same style runs through PerformanceMonitor's slow-load logging, getRecommendations and logPerformanceSummary, through CacheManager's prefetch, save, load and clear messages, through the result string in CacheTestRunner, and through the image-loading logs in AdapterSeries. None of this is a runtime bug. The compiler turns each escape into the same UTF-16 code units a literal would produce. The problem is maintainability: a reader sees hex, not an icon.

I plan to swap each escape for the literal character it encodes, leaving the surrounding text, the concatenation and the conditions alone. That means the grading thresholds stay as they are: under 200, 500 and 1000 ms for transitions, under 300, 800 and 2000 ms for images, the 60 and 80 percent memory bands, and the 5000 and 10000 ms benchmark cut-offs. I considered two alternatives. One is to keep the escapes and add a comment naming each icon, but that doubles the noise and the comments can drift out of sync. The other is to drop the emoji entirely, but that changes the log output and the returned strings, which someone may grep for or compare against. Literal characters give the readable source while the bytes at runtime stay identical.

The subtle part is the variation selector. The warning sign, the information sign, the wastebasket and the framed-picture icon are each escaped as a base code point followed by U+FE0F. The literal I type has to carry that selector too, or the string changes by one char and may render differently. The surrogate pairs are less risky, because typing the real emoji always yields the same pair. Still, for every replacement I need to check that the character count and content match what the escape produced, not just how it looks in an editor.

The second risk is source encoding. Escapes are pure ASCII and compile the same under any encoding. Literal emoji depend on javac reading the files as UTF-8. I still need to check that the Gradle compile options, or the platform default on the build machines, give UTF-8. If they don't, the strings quietly become mojibake, with no compile error. The files themselves must be saved as UTF-8 without anything rewriting them.

Beyond PerformanceTest, the same swap has to reach every file using this escape style, so the codebase stays consistent and no half-converted messages remain. That covers PerformanceMonitor, CacheManager, CacheTestRunner and AdapterSeries, and probably other classes I still need to search for with a pattern for backslash-u escapes in string literals. Escapes outside log and display strings, if any exist, I leave alone unless they are plainly the same kind of icon.

Checks should pin down that behaviour is unchanged. getRecommendations should still return the exact check-mark "Performance is optimal!" string when nothing is flagged, and the low-sample-size line with its information sign and selector when fewer than 100 loads are recorded. CacheTestRunner's result string should equal the same text as before for both success and failure. A simple assertion comparing the literal form against the old escaped form, string by string, would also catch a missing variation selector or an encoding mistake at build time.